The delete confirmation dialog in ReportClickListener casts its ok and cancel views to Button only to attach click listeners. That cast is unnecessary and ties the code to one widget type. The listeners should be wired without it, with dialog behaviour left as it is.

Right now, when the delete-unit dialog is built, the code looks up ok_btn and cancel_btn and casts each to Button before calling setOnClickListener. setOnClickListener is defined on View, which is what findViewById already returns, so the cast adds nothing. It also means a ClassCastException would be thrown if the layout ever used a different view type for these controls, such as an ImageButton or a styled TextView. Dropping the cast is the simplest fix. The alternative of keeping typed references or adding a generic helper would bring in complexity the code doesn't need.

Once the casts are gone, the Button import has no other use in this file as far as I can tell, so I'm removing it to keep the imports clean. The listener wiring stays the same: DialogActionListener with code 2 on ok, DismissClickListener with code 3 on cancel, and the dialog is still shown only when the report isn't finishing. The only new risk is a missing view id causing a null dereference, and that risk was already there. A test should confirm that tapping ok triggers DialogActionListener and tapping cancel dismisses the dialog.